The trade report screen's comparison chart, which plots the user's trades against the Nifty index, is built by code that is hard to maintain and no longer lines up with the types it uses. The line styling calls methods with unclear names such as U0, n1 and Y0, so nobody can tell which setting each call controls. The tick timestamp and price, and the marker type, are also read or set in a form that doesn't fit how those types now expose them. The code should use readable, supported calls and still draw the same chart.

The chart setup in TradeReportActivity does three things. It sets the x-axis range from the first and last tick of both the user's series and the Nifty series. It attaches a StockChartMarkerView. It then builds two LineDataSets from entries mapped out of the ticks. Each data set is styled through a run of calls with unclear names. Reading them in context, U0 takes the color, n1 and a1 take 2f and 10f, r1 takes 3f, and q1 takes the color again, so they probably set color, line width, value text size, circle radius and circle color. The boolean ones are harder to read. My best mapping is that s1 turns on circle drawing, X0 turns off value drawing, j1 and k1 hide the horizontal and vertical highlight lines, and Y0 toggles highlighting. I want each call replaced by the chart library's named setter, with the same argument, so nothing visible changes.

The ticks are the second problem. The code reads timestamp and price as properties and passes timestamp straight into Entry and setAxisMinimum, which means it treats it as a Float already. The tick type probably exposes these as accessor methods now, so I need to call timestamp() and price(). Entry and the axis bounds only take floats, so I convert with toFloat(), and the existing comment already says values are narrowed to Float. The timestamp is probably a long epoch value, and narrowing it loses some precision. The marker formats dates as "MMM dd, yyyy", so the axis works at the day level, and I think that loss is acceptable here.

The marker type is set with property syntax today. The marker class probably exposes only a setter and no matching getter, so Kotlin doesn't see it as a property. I'll call setMarkerType directly with FUNDAMENTAL_MARGINS and leave chartView and chart.marker as they are. The label count goes through kotlin.ranges.RangesKt.coerceAtMost. That is the compiled name of a standard extension, not the normal way to write it in Kotlin, so I'll use ticks.size.coerceAtMost(5).

I'm keeping the overall structure. The isNotEmpty guard on both lists stays, and so does the reliance on ascending timestamp order for the first and last elements, which the comment states. The axis still spans the min and max across both series. For the Nifty series I keep the same order of styling calls. Both series end up with highlighting enabled and with the highlight indicator lines turned off. The tick type and the marker view live in other files, and I still need to check that their accessor and setter signatures match what I call here.

A test or manual check should confirm a few things. The axis minimum and maximum should equal the earliest and latest timestamps across both lists, and the label count should be capped at 5 when there are more ticks. Entries should carry the converted timestamp and price. Both data sets should end up with the expected color, a 2f line width, 3f circles in the series color, values not drawn, and highlighting enabled. It's also worth checking that an empty list on either side skips the axis bounds setup without crashing.